Dagger cannot build the injection graph for SlideShowActivity, and the same failure hits the other activity and fragment bindings. The factory bound into the map has no key, and the nested Builder is not recognised as the subcomponent's builder. SlideShowActivity needs to be injectable through AndroidInjection again.

Right now ActivityBuilder_BindSlideShowActivity binds SlideShowActivitySubcomponent.Builder with @Binds and @IntoMap. The method carries no map-key annotation, so Dagger cannot tell which entry of the activity-injector map it supplies. Dagger rejects an @IntoMap binding without a key. The nested Builder extends AndroidInjector.Builder<SlideShowActivity>, but nothing marks it as the subcomponent's builder. That means the parent graph cannot satisfy the Builder parameter of the @Binds method.

I'll put @ActivityKey(SlideShowActivity.class) on the binding and import dagger.android.ActivityKey. I'll also annotate Builder with @Subcomponent.Builder. A generic class key would also be possible, but the dagger.android dispatching injector probably looks factories up by activity class, so ActivityKey fits. The same two fixes are needed in every ActivityBuilder_* class and in the fragment providers; fragments use the support FragmentKey. A check should confirm that the graph compiles and that SlideShowActivity gets its dependencies injected when it is created.